The no-OTP eligibility check side effect no longer builds against the current card eligibility request model and the card-number action, which now use different names. Both the new-card and saved-card eligibility checks should compile and send the same card data as before, so no-OTP eligibility keeps working at checkout.

Today this side effect calls action.isValid() as a function. It builds each CardEligibilityCheckRequest.Card with cardBin and cardFingerprint. For a typed card, both get action.cardNumber. For a saved card, they get the computed BIN and savedCard.cardFingerprint. sectionId, instrumentId and cardToken already match. The model and the action now expose bin, alias and an isValid property, so these call sites break. A related side effect is being moved to the same names, including amount and cards on the request. I am only renaming arguments, not mapping new values. alias keeps carrying the fingerprint for saved cards and the raw number for typed cards. An invalid number still dispatches RemoveNoOtpEligibilityCheckDataAction("") so an old result does not stay around.

The when over actions also needs an else -> {} branch. It probably no longer covers every case once it is checked as exhaustive. A test should confirm that a typed card produces a request whose bin and alias equal the entered number, and that a saved card gets the computed BIN and its fingerprint. It should also confirm that an invalid number sends no request.